The main screen's action bar and navigation drawer setup relies on an in-house wrapper with unclear names, such as ActionBarWrapper, a toggle class c_2 with methods f(), and a drawer method a(). These don't match the AndroidX API that the rest of the app is moving to. The activity should talk to the standard AppCompat action bar and drawer toggle directly. The behaviour must stay the same: the home/up affordance shows when tabs or social links call for a drawer, it is hidden and the drawer locked closed otherwise, and the hamburger toggle stays in sync with the drawer.

In the tabbed branch of the main activity's setup, the code sets the toolbar as the support action bar and holds the result as h.ActionBarWrapper. It calls setDisplayHomeAsUp on that wrapper, then builds an h.c_2 toggle bound to the drawer layout and toolbar. The toggle is registered with drawerLayout.a(toggle), and toggle.f() is called. The social-links branch, taken when AppConfig.selectedIndex is 2, does the same. The name c_2 and the single-letter methods say nothing about what they do. From context, a() is adding a drawer listener and f() is syncing the toggle state. That unclear layer is the whole problem: the app is moving to AndroidX AppCompat, and this file is one of the places still tied to the old wrapper.

The fix is to use androidx.appcompat.app.ActionBar and ActionBarDrawerToggle directly. getSupportActionBar() is typed as ActionBar. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. The toggle is constructed with the same arguments (this, drawerLayout, toolbar, 0, 0), registered with addDrawerListener, and then syncState is called. The other activities move the same way: NotificationsActivity and WebViewActivity drop ActionBarWrapper and BaseActivity and use ActionBar and AppCompatActivity. I'll stay consistent with that rather than keep a thin adapter around the wrapper. An adapter would only keep the unclear names alive.

The branching logic must not change. In the tab branch, home-as-up is enabled first. It is turned off and the drawer is locked with LOCK_MODE_LOCKED_CLOSED when AppConfig.tabNames.length is at most 1, in the branch that isn't an error. In the social branch, it is disabled and locked when AppConfig.socialNames.length is 0. It is enabled, with the toggle wired up, when the length is greater than 0. These conditions stay exactly as they are; only the calls change. One edge case deserves a check: getSupportActionBar() can return null in AppCompat. The existing code already dereferences the result right after setSupportActionBar(toolbar), so that risk is unchanged, provided the toolbar is set. The 0, 0 description resource ids passed to the toggle also carry over unchanged. That is probably worth revisiting for accessibility, but it is out of scope here.

Other changes follow. MainActivity extends BaseLanguageActivity, so that class probably has to extend AppCompatActivity for setSupportActionBar and getSupportActionBar to return the AndroidX ActionBar. That needs a look. The h package imports must go wherever they appear. Any remaining callers of the wrapper in files I haven't touched still need to be found.

For testing, an instrumented or Robolectric test should pin down four things for MainActivity. With multiple tabs, the action bar shows the home-as-up indicator and the drawer is unlocked. With one tab, home-as-up is off and the drawer is locked closed. With selectedIndex 2 and no social names, home-as-up is off and the drawer is locked. With social names, the toggle is attached and opening and closing the drawer updates the indicator.